The data-binding implementation classes under com.pritelix.payback.databinding reference AndroidX packages: androidx.databinding, androidx.annotation, and androidx.recyclerview.widget.RecyclerView. The rest of the project builds against the older Android Support Library, so these classes fail to compile or link against the classes the layouts actually inflate. They need to use the Support Library equivalents so the online-offer tab fragment and its sibling fragments build and bind their views again.

FragmentOnlineOfferTabBindingImpl currently imports ViewDataBinding, NonNull and Nullable from AndroidX. Both constructors take an androidx.databinding.DataBindingComponent, and slot 3 of the bindings array is cast to androidx.recyclerview.widget.RecyclerView before it is handed to the super constructor. The generated base class probably declares its fields and constructor with the support types, and the layout probably inflates android.support.v7.widget.RecyclerView. If so, the mixed namespaces either fail to compile or throw a ClassCastException at bind time. I am switching everything to the pre-AndroidX equivalents: android.databinding, android.support.annotation, and android.support.v7.widget.RecyclerView.

Migrating the whole project to AndroidX would be the alternative. That is far more invasive and would need every dependency to follow. Aligning these classes with the rest of the build is the smaller, consistent choice. The slot indices and the count of 4 passed to mapBindings stay as they are. The TextView at 2, RecyclerView at 3, ProgressBar at 1 and RelativeLayout root at 0 keep their positions. The same rewrite has to land in the sibling binding classes: help centre, earn review, coupons, view-all earn products, orders, and others. That includes the sIncludes declarations typed as ViewDataBinding.IncludedLayouts. The base binding classes and the Gradle dependencies still need a look to confirm they use the support artifacts. A test should inflate each fragment layout and check that the binding's RecyclerView, TextView and ProgressBar fields are non-null and of the expected types.